The view binding classes, ToolBarRecyclerBinding among them, look up their layouts and view IDs through a class called AppResource and not through the app's standard generated resource class R. That is inconsistent with the rest of the Android toolchain and with how bindings normally resolve resources, and it ties every binding to a class that should not need to exist. The bindings should refer to layouts and IDs through R, with no change in behaviour.

At the moment ToolBarRecyclerBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.l unattached and adds it to the parent only when attachToParent is true. Its bind method then resolves AppResource.id.n for the CToolBar, r3 and x3 for the two RecyclerViews, and N8 for the divider, breaking out of the missingId block at the first lookup that fails. I want every one of those references to go through com.talvavex.market.R, which is the class aapt generates and the one bindings normally use. I am keeping the resource member names (l, n, r3, x3, N8) exactly as they are. They are unclear, but renaming them would mean touching the layout XML and the other bindings that share the toolbar and divider IDs, such as TabPagerBinding3 and LoginFormBinding2. I could keep AppResource as an alias that forwards to R, but that would just leave two sources of truth, so I am switching the imports and references directly.

The same swap is needed in the other bindings: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. Probably more files reference AppResource too, so I need to search the project before deciding whether to remove that class. The inflate and bind logic stays identical, including the NullPointerException when attachToParent is true and parent is null. A test should inflate each binding and check that every field resolves, and that bind on a view missing a child still reports the first missing ID by resource name.